The cargo pay screen has a business rule that is not under test. An order that asks for a ticket (invoice) can only be paid online. If a shipper has already picked offline payment and then turns the ticket switch on, the payment choice should move to online and the pay button should change from "下单" to "付款". Nothing in the cargo order tests checks this today, so a change to the pay screen could break it without anyone noticing. I want a test that drives the real screen the way a user does and confirms this outcome.

The cargo order test class already drives real screens with Robolectric and checks both the UI and the backend state, so this case belongs there. No production code needs to change for it. The pay screen, `CargoOrderPayActivity`, probably already switches to online payment when the ticket switch turns on. I still need to confirm that in its view model rather than assume it. If the test fails, the rule is missing, and that is a separate fix.

To reach the pay screen I need a valid order. I'll start from `CargoOrderUiModel.DEFAULT` and copy in a car type, a route with one stop, and an offer amount. Then I'll turn it into an order with `makeOrderNow` and pass it in the "order" extra, which is how the activity receives it. For the route stops I can use the existing `address` helper, and for interaction the `tap` and `idle` helpers the class seems to use already. I'll tap real views, `flPayTypeOffline` and then `sbBill`, instead of calling view-model methods directly. That exercises the click wiring as well as the logic, and the button label is what the user actually sees.

The test needs to pin several things. First I'll check that after choosing offline the button reads "下单". This proves the offline state really took effect, so the later switch to online means something. After turning the ticket on, I'll assert three things: `withTicket` is true on `orderLiveData`, `payType` is `OrderPayType.Online`, and the button reads "付款". Checking the model and the label together catches a label that updates while the state does not, and the reverse. This test covers only one order of actions: offline first, then ticket. Picking offline after the ticket is already on is a different path that this test does not cover.